LazyColumnView builds item keys by adding each item's hash to its index, so different items can end up with the same key. LazyRowView also ignores the reverseLayout argument callers pass in. Keys need to be unique per position, and reversed rows must actually render reversed.

Right now the key lambda in LazyColumnView computes c + index, where c is the item's hashCode or 0 for null. A sum collides easily. An item hashing to 42 at index 3 and one hashing to 43 at index 2 both get 45, and a null at index 3 shares a key with any item hashing to 0 at index 3. Duplicate keys in a lazy list break item identity and can crash. I'll join the hash and the index into a string, "$c-$index". That keeps both parts distinct while still moving with position. Hashing a pair would also collide now and then, and the string is easy to read. The KDoc example has to change to "42-3" and "0-3". Note that a null at index 3 and a hash-0 item at index 3 still get the same key, but they can't both sit at index 3.

Separately, LazyRowView accepts reverseLayout but never passes it to LazyRow. I'll forward it. Tests should confirm that keys are unique for the colliding example, that null maps to "0-index", and that a reversed row lays out in reverse.